The challenge (inferno) map has several problems. The top menu bar shows up twice on the map layer. The chest-reward notice names the reward with hard-coded text that can disagree with the game's shared role and mount names. The star shortfall for unlocking stages 10 and 20 can go negative when the player already has more stars than needed. Fix these to match the normal map's behaviour.

Right now `MyInfernoMapScreen` calls `initMenuBar()` right after `initMap()` and then calls `initMenu()`. The map layer ends up with two `MyMenuBar` instances, so the second menu bar probably comes from the menu init or the base screen. A test should assert exactly one `MyMenuBar` in `GLayer.map`, so I'll drop the explicit call rather than guard inside it. The chest handler sets `name` to literal strings for box 0, 1 and 2. I'll read them from `MyUITools.roleString[1]`, `roleString[2]` and `mountStrings[2]` so the "恭喜获得" notice always matches the names used elsewhere. A test can compare `Notice.last()` against `roleString[1]` after opening bx0.

For the `actor10` and `actor20` taps, `openStarNum` is set to 28 or 58 minus `starNum`. `initUnlockPanel` clamps only its local copy, as its comment says, so the stored `openStarNum` stays negative. That negative value probably feeds into the diamond price when the unlock is confirmed. I'll wrap both subtractions in `Math.max(0, …)` so the stored value and the displayed one agree, and I'll remove the now-misleading comment. The local clamp can stay as a harmless guard. The normal map screen has the same subtraction and needs the same clamp. Tests should cover a player just short of 28 stars, where 8 short with 30 diamonds gives the "钻石不足" notice and leaves the balance unchanged, and a player above the threshold.